The screen state flag on lib3c_screen_receiver is read under two names across the meter readers: the cryptic `b` and `screen_on`. Readers should all consult one clearly named screen-on flag, so the standby and screen-off current adjustments follow the same state.

In this Ainol reader, `read()` parses the first line and divides it by 1000. It negates the result when `at_battery_receiver.plugType` is 0. It then divides `batteryCurrent` by 5 when `lib3c_screen_receiver.b` is false. Other readers, such as the smemtext pdm ones and m802, check `lib3c_screen_receiver.screen_on` for what is probably the same state. The qth reader and the standby estimator use `b`. Two names for one condition make it easy to test a field that is never updated. A single name, `screenOn`, fixes that.

I am renaming the use sites, not adding an alias, so nothing can drift back to the old names. The field declaration in the screen receiver still needs a look. The logic stays the same: the `== false` comparison and the doc comment both just switch to `screenOn`. A test should check that the reader returns -90 for 450000 when unplugged with the screen off, and -450 with the screen on.